RequestSinglePermissionContract builds its intent through a local RequestMultiplePermissionsContract companion. That helper should not exist separately from the library's own multiple-permissions contract. The single-permission request should reuse the library's ActivityResultContracts.RequestMultiplePermissions, so both requests produce the same intent and the duplicate helper can go.

Today createIntent checks that input is not null, wraps the one permission in a one-element String array, and hands it to RequestMultiplePermissionsContract.Companion.createIntent$activity_release. That call goes through a separate helper type instead of the androidx contract this class is meant to mirror. I want the single-permission path to build its intent exactly as the library's multiple-permissions contract does. The simplest way is to call ActivityResultContracts.RequestMultiplePermissions.Companion.createIntent$activity_release directly, which needs one new import.

The wrapping stays the same: a single-element array built from input. The $activity_release suffix is an unusual name. It probably means the method is internal to the activity artifact, so I still need to check that it can be reached from this class. getSynchronousResult and the rest of the class stay as they are. Any other callers of the old helper need a look before it can be deleted. A test should confirm that the intent for one permission matches the library's intent for a one-element array.